The view lookups in IdCardAuthBackActivity.initData still carry explicit casts on each findViewById result. Since findViewById is generic, these casts are redundant and produce lint noise. The goal is to drop them with no change in behaviour, in line with the same cleanup elsewhere in the project.

Right now initData fetches the camera view, the mask and the result label with explicit casts to CameraView, DetectView and VerticalTextView. The target types are the declared types of mCameraView, mImgMask and mShotPhotoResult, so on a platform where findViewById is generic the compiler can infer the type from the assignment. The casts add nothing, and the IDE flags them as redundant. I'm just removing them, rather than adding suppression annotations or leaving the file inconsistent with the sibling classes, which get the same treatment.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The thing to check is that the project's compileSdk has the generic signature, or the casts can't go. After this the class and these lookups may no longer need their imports, so that still needs a look. No new test is needed; the activity should just inflate and show the camera as before.